The documentation comments in the document store have become noisy. Most of them restate what the method name and its one- or two-line body already say: the remaining count, the next page, storing the backend uuid, stamping the attempt time, purging orphaned documents. The class comment is also wordier than it needs to be. I want the comments cut down to what a reader cannot see at a glance, chiefly the order in which the next document to upload is picked. Behaviour must not change. The point is to lower the reading load and leave fewer comments that can drift out of step with the code.

Each short method in DocumentManager carries a Javadoc that paraphrases its body. remainingDocumentCount counts rows with uploaded = 0. getNextDocumentPage takes the first page not yet uploaded. setDocumentInitialized writes the uuid and re-reads the document. purgeOrphanedDocuments holds its whole condition in one delete call. With bodies this short, the comments only duplicate the code and become one more thing to keep in sync. I drop them.

I keep one comment, on getNextDocument. Its body only passes "uploaded = 0" to queryDocument, so the ordering is not visible at the call site. The fact that never-attempted documents come first is not obvious either, because it depends on NULL sorting first. I shorten that comment to the ordering rule alone. Before relying on it, I still need to check that queryDocument really orders by attempted_at and then by id, so the comment states the truth. setAttempted is the one case where I hesitate, because the name does not say that it returns the next document. The body is two lines, though, and the return is plain there, so I let it go. I trim the class comment to "documents and pages, with their upload state". The test helper keeps its own note about how the scanning side leaves the rows, so that context still lives somewhere.

This is a comment-only change to this file. No code path, query or signature moves, so no test has to pin down new behaviour. The existing tests, including the upload tests being extended next to this, should pass unchanged. That is what shows the tidy-up is harmless. The test file gets the same treatment: its imports are consolidated and its helper comment is shortened.